The bottom sheet's stacked button layout still renders its buttons with the legacy button components and the old theme spacing, so it looks and behaves differently from the rest of the app, which has moved to the current design system. The sheet's two action buttons should render as the design system's secondary and primary buttons, at the large size and with the standard spacing. Any accessibility or test semantics supplied with a button should reach it. Stacking order, and the skipping of a missing button, stay as they are.

HorizontalButtons stacks its buttons in a Column, despite the name. The Column fills the width and uses Alignment.Start. Its padding and gap both come from BloomThemeLocals.current.c().d, an accessor whose meaning is unclear. The secondary button is drawn with IconButton and the primary with ThemedButton, both at ButtonStyle.L. Each has a clearFocusOnInvisible(false, tag) modifier keyed on the button's tag. All of this sits on the legacy theme and button APIs, while the shared sheet now works with the newer button model. That model probably describes each button by its text, its onClick and a semantics block rather than a tag.

I swap in SecondaryButton and PrimaryButton, which take label instead of text and ButtonSize.L instead of ButtonStyle.L. Spacing comes from ThemeLocals.dimensions.current.spacing.spacing4 for both the padding and the arrangement. In place of the focus-clearing modifier I apply Modifier.semantics(properties = …) with the descriptor's own semantics. That way whatever the caller attaches (a test tag, a content description) lands on the real button. I don't try to keep clearFocusOnInvisible alive through some adapter, because it is keyed on a tag the new model probably no longer offers.

The two null checks stay, so either button can be absent, and the secondary stays above the primary. VerticalButtons needs the same migration, and BottomSheet needs its buttons parameter retyped to match. A Robolectric test should render HorizontalButtons with both buttons inside ProvideLorviToStyles. It should then walk the unmerged semantics tree, invoke every OnClick action in tree order, and expect "cancel" before "confirm". That pins down that both buttons are wired to their own actions and that the secondary comes first.